The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several different packages (collections, listfactory, lists, support, util) and called both as listOf and as of. Kotlin's own listOf should be used everywhere instead, so the adapters stop relying on this scattered helper.

In this adapter, `DetachTicketMutation_ResponseAdapter$Data` builds RESPONSE_NAMES by calling ListFactory.listOf("detachTicket"), with ListFactory imported from collections. Sibling adapters do the same thing through ListFactory imports from listfactory, lists, support and util. Some of them call ListFactory.of instead of listOf. The helper adds nothing that the standard library's listOf lacks for a fixed list of field names, and the mismatched packages and method names make these adapters fragile and inconsistent.

I will drop the import and call the stdlib listOf directly. The list contents and their order stay exactly as they are, because fromJson matches field positions against these names. A test should confirm that RESPONSE_NAMES still equals ["detachTicket"] and that decoding still works. Other adapters need the same treatment, and after that the ListFactory classes are probably unused and can be checked for removal.